Reading a WAV file only works when the file has the plain textbook layout. Files that have a longer "fmt " chunk, or extra chunks such as LIST before the samples or an ID3 chunk after them, give wrong amplitudes: header bytes or trailing metadata get treated as audio, or the samples are read from the wrong offset. Samples should come only from the "data" chunk, whatever surrounds it. Separately, the echo effect should lengthen a recording by a fixed tail instead of tripling it.

Amplitude extraction in WAVUtils probably assumes the canonical 44-byte header: "fmt " at byte 12 with a 16-byte body and "data" right after it. That assumption is why non-canonical files break. The fix is to walk the RIFF chunks from byte 12. For each chunk I read the four-byte id and the little-endian size, then skip the body plus one pad byte when the size is odd. The "fmt " chunk gives the format. The "data" chunk's size limits how many samples are read. The RIFF size field at bytes 4–8 should not be trusted, because edited files often leave it stale. I also stop when a chunk header would run past the end of the buffer, so a short trailing chunk does nothing. Simply searching for the bytes "data" would be fragile, since those bytes could appear inside another chunk's body.

A test pins this down by building a file from the bundled voice.wav. It sets the fmt size to 18 and adds two extra bytes to the fmt body. It puts a LIST chunk of odd size 5 plus its pad byte before "data", and adds a small "id3 " chunk after the samples. The samples read back must equal Host.VOICE exactly, in the same count.

The echo effect's expected output length changes from three times the input to the input length plus two extra spans of 3200 samples. I still need to check that the echo code produces that tail, and that the effect spinner test agrees. Other parts of the same work still need a look: copyWAVFile should raise IOException for a missing raw file, and the records list should ignore .wav files whose names do not match.